Several places in the report and TPF UI code pass bare integer literals where SWT or Eclipse define named constants. Widget styles are passed as 0, a font style starts at 0, and a progress monitor is started with -1 next to a comment explaining that it means "unknown". There is also a needlessly parenthesised receiver. This makes the code harder to read and review. The literals should be replaced with the documented constants, with no change in behaviour.

In the outline page's popup dialog, createDialogArea builds a Composite with style 0. The background update job calls monitor.beginTask("", -1), with a comment explaining that -1 is IProgressMonitor.UNKNOWN. Inside the synchronized block it writes (parser).updateModel() with redundant parentheses. The sibling files have the same habit: Composite styles of 0 in the make-load-file composite and the parser preference page, and a font style that starts at 0 in the trace log tab. Each literal works only because it happens to equal a named constant, so readers have to know or look up that value. I'll use SWT.NONE for the composites, SWT.NORMAL for the font style, and IProgressMonitor.UNKNOWN for beginTask. That way the code says what it means and the explanatory comment can shrink.

The values are identical, so behaviour stays the same, provided SWT.NONE and SWT.NORMAL are 0 and UNKNOWN is -1, which is how those APIs define them. The outline page and preference page need an import of org.eclipse.swt.SWT. The other files still need a check that the import is already present. IProgressMonitor is presumably already imported wherever monitor is typed. No new test is warranted beyond confirming the build compiles and the dialogs and progress display look unchanged.